The application accessor that returns the UserManager is named getAlarmHelper, which says nothing about what it returns. The same goes for networkHelper, startupHelper and storageHelper. The accessors should be named for what they give back, so that code asking about VIP or paid status reads clearly and is less likely to be misused.

In this splash init action, two places reach the UserManager through container.application.getAlarmHelper(). One is the check that imports VIP profiles only when that group is empty and the user is VIP. The other reads getUserType to decide on the default-user fallback. The object is a UserManager, not anything to do with alarms, so the name misleads anyone reading this code. I am renaming the accessor to getUserManager and changing only the call sites. The logic and the order of checks stay the same.

A compatibility alias would keep the misleading name alive, so I am not adding one. Every caller has to move in the same step: LocalUserCheckAction, ProfileManager, UpgradeFragment, UserInfoFragment, ExpirationWorker, PaymentViewModel and UserViewModel. I am also renaming the sibling accessors to accountManager, notificationChannels and accountCrypto. Behaviour does not change, so a clean compile plus the existing splash and VIP-import tests should confirm it.